The server selection view model exposes a field called isFavorite that actually tracks whether a server lookup is in progress. Its name misleads anyone who binds a progress indicator or a favorite toggle. Rename it so the field says what it means, without breaking existing callers of isFavorite().

At the moment ServerSelectionViewModel holds a MutableLiveData<Boolean> named isFavorite. FindServerSuspend posts true to it before it calls findServerInteractor. It posts false in the catch block before rethrowing, and again after every collected server. That makes it a loading flag, not anything about favorites. I rename the field to isLoading and add an isLoading() accessor. I keep isFavorite() but have it return the same isLoading object, because other code probably still calls it, and removing it could break compilation somewhere I haven't checked yet.

FindServerSuspend has to post to isLoading on all three paths. The behaviour stays as it is: the flag resets on error before the rethrow, and after each emission, not only when the flow completes. The field still starts with no value, so getValue() returns null until the first post. A test should check that isLoading becomes true during the lookup and false after an emission or an error, and that isFavorite() returns the same instance.